Favourites have several small faults that users notice. When I bookmark something that is not yet in the list, the adapter's focusOnItem reports -1 instead of where the new entry now sits, so the list cannot jump to it. Searching changes the shown rows from the filter's background thread, which can race with the RecyclerView on a device. The store limit seems to let one favourite too many in before the user is told. An empty search query at the store level should also list every favourite. I want all four to behave correctly and be covered by tests.

Today focusOnItem calls add2List on feedItemList and returns feedItemList.indexOf(found). Its own comment admits the problem. When the favourite is new, add2List appends it and the found value is null, so indexOf(null) gives -1. The fix is to look up the appended favourite when nothing was found. I could change add2List to return the appended item, but it is also called on dictionaryWords, and returning its position changes less. A test can build an adapter over an empty list with a store of one favourite, focus on that favourite, and expect position 0.

CustomFilter.performFiltering clears and refills feedItemList directly. Then publishResults only calls notifyDataSetChanged. On a device, performFiltering runs on the filter worker thread, so the shown rows change under the adapter before the UI thread is told. I will build the matches into a new local list and return that list in FilterResults. publishResults then replaces feedItemList on the UI thread. If filtering threw, Filter hands over results with no values, so I should leave the list as it is when values is null. The matching rules stay as they are: an empty query keeps everything, and the pattern is lowercased and trimmed. Robolectric runs both halves in one step. So the test calls performFiltering directly after a search and checks that the item count is still 4.

The limit test currently needs 21 stored favourites before a bookmark is refused, which means a 21st is accepted. The store's limit check is probably off by one. I still need to find that comparison and make 20 stored trigger the bookmark_limit toast while the count stays at 20. I also want to pin down that getFavoritesByQuery with an empty query returns all 12 favourites. I need to check whether the store builds its query so that it does this now.